The click and observer handlers copy their captured field into a local alias before doing anything. LoginMenuClickListener copies `activity` into `loginMainActivity`. The chat observers copy into `chatActivity`, and MatchCoinObserver copies `binding` into `fragmentMatchBinding`. The rest of each method then uses only the alias. That means two names for the same object, and readers have to check that they really are the same. I want these handlers to use the field directly throughout, so they read like ordinary hand-written listeners. Behaviour must not change at all: the popup, the banners and the price badge should look and act exactly as they do now.

Right now onClick in LoginMenuClickListener starts by assigning `this.activity` to a local `loginMainActivity`, and every later use goes through that local. That covers the null-parameter checks, the inflation of `R.layout.cp`, the 124 dp width calculation, both language click listeners, the `binding` lookup and the `showAsDropDown` call. The local adds nothing. It is assigned once from a field the listener holds and never reassigned. The other handlers follow the same pattern: ChatNotificationObserver and QuickMsgShowObserver alias `chatActivity`, and MatchCoinObserver aliases `fragmentMatchBinding`.

The fix is to drop the alias and refer to `activity` (or `binding`) directly. I'm not renaming the field to match the local's name. The field name is already used by the constructors and the other listeners, so changing it would spread far beyond these methods. It also depends on the field not being reassigned. It is probably final in each class, but I still need to check that. If it is final, reading it once or several times gives the same value, so the change is purely textual.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their labels "this$0", "context" and "$it". They still fire on a null field, now checked directly. Removing them belongs in a separate cleanup, if anywhere. The leftover `stateNone` local stays too. I also make sure the null-binding path after `return` still reaches whatever it did before, since only the variable name differs there. The other files shown need the same rename, and any further handlers with this aliasing pattern should be converted the same way, so the codebase stays consistent.

No behaviour should change, so tests should pin down the current behaviour. Clicking the menu should show a focusable, outside-touch-dismissable popup under `menuTextView`, and its English and Spanish entries should get their listeners. The chat notification banner should inflate only once with the formatted user name. The quick-message panel should respect the per-uid first-show flag. The match price badge should hide when the value is null and show the formatted price when it is 0. Running those before and after the change confirms it is a pure refactor.